The player state listener still reads and writes the home view model's playerSkillDetail. The new Home skill page records the tapped player's skill in recentlyVoicePlayedSkill. Because of that mismatch, the countdown shown after a voice intro starts probably never reaches the detail the page shows. The listener should follow that same field, so tapping a player's voice sample starts the visible countdown.

Today onPlayerStateChanged takes viewModel.playerSkillDetail.value and returns early if it is null. On the ready state (3) it cancels any running countdown, resets countDownSeconds to skillAudioSeconds, and starts a SkillCountDownTimer, writing the detail back to the LiveData before and after the timer starts. The new home skill page's onPlayerSkillAction sets homeViewModel.recentlyVoicePlayedSkill instead. SkillCountDownTimer.onTick is also moving to that field: it compares the field with its own detail and cancels itself when they differ. If the listener kept using playerSkillDetail, the ready event would find nothing to count down, or it would tick a detail no one shows.

I want recentlyVoicePlayedSkill to be the single source for both the listener and the timer, not two LiveData fields kept in sync. The null early-return and the cancel-before-start order both stay, so two timers never tick the same detail. The view model's declaration and any remaining users of playerSkillDetail still need a look. A test should set recentlyVoicePlayedSkill, send state 3, and check that countDownSeconds equals skillAudioSeconds and that a running timer was cancelled first.